The banner slideshow in AdvertiseUtils keeps cycling images and captions after its activity has finished. If advertise is called again on the same banner, the old loop also keeps running beside the new one. Each banner should show only its latest slideshow, and the slideshow should stop once the activity closes.

Right now advertise posts a Runnable through handler.postDelayed. On the UI thread it builds a TransitionDrawable from bannerImageIds[bannerImgCounter[0]] to the next image and probably reposts itself for the next round. Nothing in it checks whether the activity is finishing, or whether another advertise call has since taken over ivBanner. A second call therefore starts a second chain, and both fight over the same ImageView while each writes to its own caption. I want a check at the start of the UI-thread body that returns early. That way no new step is scheduled and the loop simply dies.

To decide which call owns the banner I can reuse the per-call bannerImgCounter array as a token. I set it as ivBanner's tag when advertise starts and compare by reference when each step runs. This avoids adding a field or a cancel method, and it needs no change from callers. The other exit condition is activity.isFinishing().

The test should call advertise a second time on the same banner with a new caption. It should then check that the old caption stays on "Cooking Fest" while the new one shows "YogaForWeightLoss". Finally, after activity.finish(), the new caption should stop changing.